The maintenance-expiry warning list, opened from menu bkbyyj-001, is only exercised with customers whose gender is recorded. Real data includes customers whose gender was never entered. Nothing checks that such a customer's warning still appears in the adviser's list with the customer's name and plate. A missing gender must not drop or break the row, because the adviser would then silently miss a maintenance-expiry follow-up. I want a check that a warning whose customer has no gender is still listed.

The existing tests in this class sign in through CrmSession, open the PrisonCustomer screen from menu bkbyyj-001, and look for expected text on the decor view. Every warning bill the fake AppServer serves probably has a full customer record, so the list's handling of an absent gender field is never exercised. If the adapter or parser reads gender without a fallback, it could throw or skip the row, and the current tests would not notice.

Rather than add a new fixture to the server data, I mutate the existing row. I take the "warningBills" table from AppServer.shared(), find the bill whose dataId is W01, and remove "gender" from its nested customer map. I restore the value in a finally block so the other tests in the class still see the original data. This assumes the table hands back live mutable maps, which the cast suggests, but that still needs checking against AppServer. I remove the key rather than setting it to null because "never recorded" most likely means the field is absent from the payload.

The test opens the menu and waits with idleUntil until 蒋保养 is shown. It then asserts that both the name and the plate 京A10100 are visible, so the row is rendered in full and not just partially. The class doc comment also needs updating to mention this case. If the assertion fails, the fix belongs in the list's gender handling; this test pins down the behaviour.